Several names in the password generator code say something other than what the thing does. A field holding dictionary words is called `passwords`. A function that copies to the clipboard is called `showToast`. A LiveData that carries a changed row index is called `passwordCount`, and a message code is labelled "dict selected" when it is sent after a config check. These names mislead readers and should say what the code actually does.

In GenListModel, the `passwords` list is filled by `loadWords` from `passwordConfig.dictonaryPath`, then passed to `generatePassword` as the word source, so it holds dictionary words, not generated passwords. The model sits next to a view model that keeps its own list of generated passwords, so the name invites confusion. I'm renaming it `dictionaryWords` in both places it's used: the init guard with `addAll`, and the `gen` lambda in the password getter. The `initialized` guard, the charset building and `dictonaryPath` stay as they are. The property name is unclear, but it belongs to the config type, so it is out of scope here.

The same cleanup touches the related names. `showToast` becomes `copyToClipboard` in SettingsStore, along with its caller in GeneratorViewModel. `passwordCount` and `postPasswordCount` become `changedIndex` and `postChangedIndex`, and the fragment observer and comments follow. `MSG_DICT_SELECTED` becomes `MSG_ASK_COUNT` at the same value, 11. Anything that switches on that code probably still needs a look. Nothing changes behaviour, so the check is that it compiles and that existing generation and row-refresh tests still pass.